This composable lambda, which emits a sized clickable box in one mode and wraps it in the styled container in the other, relies on helpers with unclear names. They cover the empty remembered-slot check, the failure path when the applier is the wrong type, setting the measure policy and composition locals on the node, and wrapping the inner content as a composable lambda. Nobody reading it can tell what those calls do. I want it to use the Compose runtime's own entry points instead, so it reads like ordinary Compose code and matches the sibling screens. Behaviour must stay the same.

Right now the body remembers a ClickAction built from onClick. It rebuilds it only when changedInstance(onClick) reports a change or when rememberedValue() equals j_2.i, which the comment calls the stored-slot sentinel. Later it checks that getApplier() is an Applier, and if not it calls f1_2.A() and then throws null. It writes the measure policy and locals through f1_2.H with the l_2.f and l_2.e setters. In the kind-1 path it hands xa.a a content lambda produced by f1_2.u(composer, 2119914421, new ContentLambda(..., 0)) with flags 48. None of those names says what the call means. The sibling screens are being moved onto the real runtime APIs, so this file would be the odd one out if left alone.

The mapping follows from how each helper is used. j_2.i is probably the Composer empty sentinel, so the comparison becomes Composer.Companion.getEmpty(). The call before throw null is the invalid-applier report, which is ComposablesKt.invalidApplier(). The two-setter writes are UpdaterAdaptorKt.set. The keyed lambda factory is ComposableLambdaKt.composableLambda, given the same key 2119914421 and tracked set to true, which is probably what the old helper implied. I cast its result to Function2 because that is what xa.a takes here. I'd rather call these directly than add a local wrapper with a readable name: a wrapper would just move the mystery one level down, and the other screens call the runtime directly too.

Everything around these calls has to stay put: the changedInstance condition, the throw null after the applier report, the setter order (f before e), the key, the 48 flags and the kind-0 copy of the fields. The imports of j_2 and f1_2 go away, so every use of them in this file has to be converted, or the file won't compile. Composer is already imported, and I add imports for the three runtime classes. The inline comments name j_2.i and f1_2.A(), so they need rewording, or they will point at things that are gone. I still need to check whether j_2 or f1_2 are used anywhere else in the project before assuming they can be retired.

A test should show three things. With the same onClick, the same ClickAction instance survives recomposition. A different onClick creates a new one. The kind-1 path still renders the kind-0 box inside the xa.a container, with the typography taken from db.a. Layout output should match what it was before, since only the names of the calls change.